The download queue manager no longer lines up with the operation classes it drives. It still calls the old names: the old beacon and site cache factories, the old iBeacon key getter, the old way of starting an operation, and a site lookup on a class that has since been renamed. Those names no longer exist, so the project fails to build. I want every queue method and each processing lane to work as it did before, against the names those classes now provide. Queueing, duplicate checks and dispatch order must stay exactly the same.

Today this manager builds every unit of work through static factories on BeaconCacheOperation: cacheAllBeaconsForApp, cacheAllBeaconAccessSummariesForApp, cacheBeaconAccessSummariesInSite, cacheBeaconsInSite, the three cacheBeaconsNearby variants, cacheAllSitesForApp, cacheSitesNearLocation and cacheBeaconRegion. Site lookups go through GetObjectsOperation.cacheSiteWithSiteId. Each operation is then added to the beacon, site or beacon-region queue. The processNext methods mark a lane busy, set the executing state and call start(handler, callback). The long lane passes a null handler so its operation is not handed off again. The iBeacon duplicate check reads getIBeaconKey.

The operation layer has been reworked around it. The class that used to be InsightsRequest is now GetObjectsOperation, and its site factory is createSiteOperation. BeaconCacheOperation now exposes getIbeaconKey and getModifiedAfter. BCOperation's should-start gate already reads those, and Paginator uses getIbeaconKey. Listeners implement onOperationComplete. BCBeaconRegionManager now calls queueBeaconRegionOperation on the timer. That call appears to land on this manager's queueBeaconRegionOperation(identifier), which already has that name. So the failure here is purely at the call sites. This class refers to names that are gone.

I will keep the change to one-for-one substitutions. The factories become beaconsForAppSince, allAccessSummariesForApp, accessSummariesInSite, beaconsInSite, nearbyBeaconByBluetoothAddress, nearbyBeaconByIbeaconKey, nearbyBeaconByEddystoneUid, sitesForAppSince, sitesNearLocation and beaconRegionsForApp. The site lookup becomes GetObjectsOperation.createSiteOperation, and the iBeacon check reads getIbeaconKey. The four lane dispatches call deliverResult with the same handler and callback arguments as before. It would be tempting to tidy things at the same time: add a duplicate check to queueSitesNearLocation, drop the always-true isQueueingEnabled guard, or rename the log text that still says cacheAllBeaconAccessSummariesForApp. I am leaving all of that alone. The point is a build that behaves exactly as before, and folding behaviour changes in would make regressions hard to attribute.

A few points need care rather than a blind rename. The two-argument entry point is now named deliverResult. BCAppApi, however, starts a BeaconCacheOperation with execute(callback, null), and GetObjectsOperation still has a one-argument start. I still need to look at BCOperation to confirm that deliverResult really begins the request and honours the handler hand-off. If it only forwarded an already finished result, the lanes would set themselves processing and then stall. The name beaconRegionsForApp takes an identifier, and BCBeaconRegionManager passes a siteId to it. It is unclear whether the factory scopes by that id or fetches app-wide, so I need to check it keeps the previous per-identifier URL. The Eddystone length check and the blank siteId checks stay before the factory calls, so the factories' own null checks are only a backstop.

Beyond this file, anything else that calls the old factory names, getIBeaconKey, getSince or the two-argument start, or that implements onOperationCompleted, probably needs the same treatment. A project-wide search should show whether any such references remain. Any test doubles that override the old listener method will also stop taking effect silently unless they carry @Override.

A test should queue one of each operation kind and assert the type, the URL, and the stored site id, key, address or since value on what lands in each queue. It should also assert that a second iBeacon queue call for an unfinished operation with the same key is rejected. Finally, it should drive each processNext method with a stub operation and check that the executing state is set and the entry point is invoked once. For the long lane, the test should check that the handler argument is null.